Several UI panels ask for icons by passing bare numbers for the icon size, such as 1 or 3. The enclosure info property panel does this for its door-lock and speaker icons. Nobody reading the code can tell which size a number stands for, and a typo would quietly load the wrong or a missing icon. We want every icon lookup in these panels to say which size it wants in readable terms. The panel must still show exactly the same door-lock and speaker icons as it does today.

Right now `loadIcons` in `EnclosureInfoPropertyPanel` fills seven icon fields. Four are door-lock states: on, off, none and unknown. Three are speaker states: on, off and none. Each one goes through `ImageResourceManager.getIcon`. The class argument is resolved lazily: `enclosurePanelClass` is used if already set, and otherwise it is loaded by name and cached. The name argument comes from `IconSpec.getObjectIconName(name, 3)`. The `3` is a magic number. Nothing at the call site says whether it means large, medium, an index into a table or a pixel multiplier. The same pattern shows up elsewhere with `1`: `DeviceInterfaceNodeFacet` uses it for the "Channel" object icon, and `AnalyzeStatusDialog` uses it for the "Resolve" command icon.

The need is readability and safety. A reader should see which icon size is requested. A wrong literal should be easy to spot in review instead of quietly producing a name that matches no resource. `IconSpec` is the class that builds the names, so it is the right place for named size values, `IconSpec.SMALL` and `IconSpec.LARGE`. Callers pass those instead of integers. Those other call sites move to `IconSpec.SMALL` in the same sweep, and this panel moves to `IconSpec.LARGE`.

I could instead add a private constant in each panel, or wrap the lookup in a local helper that hides the size. Per-class constants would spread the meaning of the numbers over many files, and they could drift from what `IconSpec` really does with them. A shared constant keeps the mapping in one place beside the name-building logic. I am also leaving the repeated lazy class-loading expression as it is. It is noisy, but changing it is a separate cleanup with its own risks, and this change should touch only the size argument.

The main thing to check is that `IconSpec.LARGE` has exactly the value `getObjectIconName` treated `3` as. Likewise, `IconSpec.SMALL` must match `1` for the other callers. If these constants are plain ints that equal the old literals, the names built are identical and no resource lookup changes. If `getObjectIconName` and `getCmdIconName` take a different type, their signatures need a look before the constants go in. I also want to know whether other sizes, such as a value of 2, are used anywhere, so the set of named sizes is complete. Other places that still pass bare numbers should probably be switched in the same pass for consistency.

Edge cases are few. The lazy initialization of `enclosurePanelClass` runs in the same order, so the first call still loads and caches the class and the rest reuse it. If a resource for a given state and size is missing, `getIcon` behaves as before, whatever that is today. The labels that later read these fields, such as `DoorLockLabel`, are not affected by how the fields were filled.

A test should pin down that `IconSpec.getObjectIconName(x, IconSpec.LARGE)` returns the same string as `getObjectIconName(x, 3)` for the door-lock and speaker names. A matching check should cover `SMALL` against `1` for both the object and command name builders. A light UI-level check that `loadIcons` leaves all seven fields non-null, given the resources exist, would catch a mismatched size constant.